On the online videos dashboard, the trending pager shows the current video in the middle with the neighbouring pages peeking in from the sides, and those side pages are meant to be faded. With a fade factor of 0.6, the current page should be fully opaque and the pages beside it should sit at about 0.4 alpha. This must hold as soon as the pager is first laid out and again after it jumps to another page without animation. Nothing checks this today, so the fade could break, or only show after a drag, and nobody would notice.

The trending pager is a CustomeViewPager. The dashboard configures it with clipToPadding off, a page margin of 35, horizontal padding of 80, and animation and fade turned on with a fade factor of 0.6. I still need to read how the pager applies the fade. It is probably a page transform driven by scroll offsets, so my concern is whether it also runs on the first layout and after setCurrentItem(..., false), where nothing is dragged. The expected alphas follow from the factor: 1 for the current page and 1 − 0.6 = 0.4 for its neighbours.

I could test this through the dashboard activity itself, but that brings in its data loading and the trending adapter, which is more than I need to check alpha. A pager built by hand in a Robolectric Activity is cleaner. I copy the dashboard's setup calls and feed it three plain Views through a minimal PagerAdapter that adds and removes the views directly. The fade is then the only behaviour under test. The test fits in DataBindingTest beside the other view-level checks and uses the idle() helper already there to run the main looper. It needs imports for Activity, ViewGroup, PagerAdapter, CustomeViewPager and Robolectric.

The test should pin down two states. After setContentView and idling, page 0 is current at alpha 1 and page 1 is at 0.4. Page 0 has no left neighbour, so this also covers the edge at the start. After jumping to item 1 without smooth scrolling and idling again, page 1 is at 1 and both pages 0 and 2 are at 0.4. That checks that a page which was current drops back to the faded level and that fading works on both sides. A tolerance of 0.01 on each alpha allows for small float offsets from the padding and margin without hiding a wrong factor.

If the pager only fades during an actual scroll, this test will show it, and the pager itself will need fixing so the alphas are right after layout and after a non-animated jump. Either way, the dashboard's own setup should stay as it is. The test mirrors it on purpose, so I won't change the dashboard's configuration.